Every call site still reaches the network layer through the getter-style `ApiClient.getAppApi()`. The API service should be read as a plain Kotlin property on `ApiClient`, the same way across view models, adapters and helpers, so the access pattern stays uniform and idiomatic.

Right now this view model builds its sub-account step with `ApiClient.getAppApi().getDefaultSubUserId(gameId)` when nothing is cached. The libao fetch that follows also calls `getAppApi()` to get `getGameLibaosGrouped(gameId)`. The same getter call appears in the other view models and adapters, and in the `getApiRepository()` helper. I am switching `ApiClient` to expose the service as the `appApi` property, so every caller reads `ApiClient.appApi` and loses the Java-style getter call. Each call site has to change together, or the build breaks wherever the old call is left. I probably also need to check callers I haven't opened yet.

Behaviour should stay exactly as it is. The cached `subAccount` short-circuit, the `SubAccount(null, null)` fallback, and the ordering where libaos load only after the sub-account step finishes are untouched. So are the scheduler choices. What I still need to confirm is whether `appApi` returns the same instance as before, rather than building a fresh one on each read. A test should pin down that the service is created once and reused, and that the libao request still fires after the sub-account step whatever that step returns.